In the settings list, rows that don't specify an icon tint have no themed colour to fall back on. They should show the theme's accent colour, so that untinted icons stay consistent with the active light or dark palette instead of being coloured arbitrarily.

SkyColors already carries several role-named aliases that the constructor derives from base palette values. For example, secondaryText comes from textSecondary, selectedText from onAccent, and recordTint from danger. The settings list needs a fallback icon tint for rows that supply none. The natural fit is one more public final field, defaultColor, set to accent in the constructor. That keeps the fallback tied to whatever palette is passed in, dark or light, and avoids hard-coding a colour in the list. I prefer a named field over reading accent directly, because it matches the existing pattern of describing a colour by its purpose, and it leaves room to retarget the fallback later.

The settings list code, probably in another file, still has to be changed to read this field whenever a row's tint is absent. A test should check that defaultColor equals accent for both light and dark palettes, and that a row with no tint renders with the accent colour.